When the router's search stops because it has hit its expansion limit and has found no goal, it reports "no path". That is misleading: the route may well exist, and the search simply gave up. Callers need to see this case as a timeout so they can retry or tell the user honestly.

In AStarRouter the main loop breaks once iterations exceeds maxExpandedNodes. After the loop, a bestGoalNode of -1 always returns Result.NoPath, so an exhausted budget looks the same as a destination that truly cannot be reached. A separate wall-clock check already exists, read every 2048 expansions, and a timeout there discards any goal. I can use the iteration counter itself to tell the cases apart. If no goal was found and iterations is above maxExpandedNodes, I return Result.TimedOut with the iteration count and the time elapsed since startMs. Otherwise it stays NoPath. If the budget runs out but a goal was already found, the best goal is still returned as before.

In RoutingRulesTest I'll add a route from A to B with maxExpandedNodes = 1. It must come back as TimedOut, not NoPath. The A-to-B route is otherwise reachable in these tests, so the only reason it fails here is the budget.